When the host activity is recreated or a new activity hosts ads, Xiaomi banner ads keep drawing into the static container that was attached to the first activity, so they never appear on the new screen. Banners should show on whichever activity initialises them.

ULAdvXiaomiBanner keeps bannerContainer in a static field. initAdv builds a RelativeLayout and calls activity.addContentView only while that field is null. After the first activity is destroyed or replaced, a later initAdv on another activity reuses the old container. That container still belongs to the dead window, so the banner renders nowhere visible and the old activity stays referenced. I could reset the field when the activity is destroyed, but this class probably has no lifecycle hook for that. The cheaper check is to compare bannerContainer.getContext() with the incoming activity and build a fresh container whenever they differ. The template, template-inter and template-banner classes get the same guard on their static overlays.

Same-activity behaviour stays the same: instances on one activity still share one container. The class comment needs to say "per activity". It is still worth checking whether views already placed in the old container are cleaned up anywhere. A test should run initAdv on two different activities and assert that the second gets its own container added to its content view. It should also check that two instances on one activity still share a single container.